Across the output handlers and the JSON/stats generators, the code still wraps results in explicit casts that no longer serve a purpose. This happens with the SAX parser's process(reader, SomeType.class), JsonReader.readJson(SomeType.class, json), JSONObject.parse(...), and some typed collection lookups. The compiler and IDE flag these casts as redundant, and they clutter code that is already hard to read. Please clean up these casts so the code relies on the typed return values it already gets. This matters for keeping the warning count meaningful and the parsing code readable. Runtime behaviour must not change.

In STPModelOutputHandler, each container branch casts what it reads. The STPPMML branch casts the parsed result to STPXML, and the STPSTATXML branch casts it to StatXML. The GeoMapTable.json, TimeIndexGenerationRule.json and hexBinConfig readers cast to GeoKeyMap, STEMDPTimeInformation and HexBinConfig. Each call already passes the target class literal, and the compiler reports these casts as redundant. That means process and readJson are probably declared generically, returning T from a Class<T> argument. JSONObject.parse likewise already returns JSONObject, which is why the matching casts elsewhere are redundant too.

I plan to drop the casts and leave everything else alone. The only alternative the code offers is to keep the casts for explicitness, but that only repeats the class literal next to them and keeps the warnings. Because the generic return type already guarantees the type, removing the casts does not change bytecode semantics in any way that matters. The ClassCastException a cast could raise remains possible through the cast the compiler inserts for the generic return. The loop structure, the null checks on GeoMapTable.json and TimeIndexGenerationRule.json, and the unchecked getEntry("hexBinConfig") all stay as they are. I leave them as they are rather than fixing them as a side effect.

The same cleanup applies in TCMModelOutputHandler, ClusterModelOutputHandler, TSStatsJsonGenerator, AbstractOutputModel, TSEUtility and TSEOutput. It also covers the typed map and list lookups in ROCCurveChart, AdditionalMeasuresArray, the Segment list access, and ObservedByPredicted. ObservedByPredicted depends on scientific already being typed as JSONObject, and I should confirm that. SupportVectorMachineStatsJsonGenerator depends on xml already being a StatXML. Any spot where the declared type is wider would stop compiling, so the build is the real check here.

Testing needs no new behaviour assertions. The existing model-output tests should still pass after the change. These include reading STP, TCM and cluster containers and parsing TSDP JSON, and they show that the parsed objects still have the expected types and content. A clean compile without the redundant-cast warnings confirms the goal.